The view-binding classes for our popups and activities look up their views through a helper in the `unnamed` package, not through Butter Knife's own lookup utilities, which the bindings already otherwise depend on. The filter popup's binding, and the others like it, should use Butter Knife's standard helpers. That way every binding follows the same convention and does not depend on a separate finder class.

Right now PopupTransFilterView_ViewBinding fills mFlowLayout, edtLowest and edtHighest by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and the expected class. The class already implements butterknife.Unbinder, so the only reason it touches the unnamed package is this finder. Butter Knife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. That makes the switch a swap of import and call target. The ids, description strings and TagFlowLayout/EditText types all stay as they are. The popup_recycler_view id reused for the flow layout is not affected.

This is not a one-file edit. Every other binding that imports ViewFinder needs the same treatment, including those that use castView or findRequiredView for click wiring. Their ClickCallback import stays as it is. In BalanceRechargeActivity the edtMoney lookup uses findRequiredView with a class argument, so it should become findRequiredViewAsType. After that I should check whether anything still references ViewFinder before deciding its fate. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field description in the message.